In the flow (data usage) list, the "剩余…MB" title line of some rows sometimes shows the wrong text colour after scrolling. Rows that should look normal keep a colour meant for a different row. Each row's title should always show the colour that fits its own data, no matter which earlier row's view is being reused. Otherwise the list misleads users about their remaining data.

FlowAdapter.getView reuses convertView through a ViewHolder. In the branch that fills usedText, titleText with "剩余" + getRemain() + "MB", the progress bar and allText, nothing sets titleText's colour. The file imports Color, so another branch probably calls setTextColor on titleText; I still need to check that branch. Once a view has been recoloured and is then recycled into a normal row, it keeps the stale colour. That is the usual ListView recycling bug: any property one path changes has to be reset on every other path.

I could hard-code a colour in the normal branch. But that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I capture titleText.getTextColors() as a ColorStateList in the holder. This runs before any recolouring, so it holds the layout's default, including any state-based colours. In the normal branch I restore that list. A test should scroll a list mixing both kinds of rows and check that each normal row's title keeps the layout default.